The component that wires up the train seat screen has drifted from the other screen components. It still goes through separate per-binding factory and members-injector helper classes, uses an unclearly named module, and exposes an `injectMembers` entry point instead of the `inject` the other components use. That makes it hard to read and easy to break whenever the activity's fields or the module change. I want it to match the cart, withdraw and e-ticket components: one module with a clear name, the activity's fields set directly, and the same null checks on provided values. Injection behaviour must stay the same.

Right now `TrainSeatComponent` holds a `PresenterModule6` and the `AppComponent`. `injectMembers` passes the activity to `injectTrainSeatActivity`, which pulls `gson()` and `messagingService()` from the app component and runs `checkNotNullFromComponent` on each. It then hands them to `ActivityInjector.injectGson` and `injectMessagingService`, and sets the presenter through `TrainSeatActivityInjector.injectPresenter`. The presenter provider is a `DaggerProvider<TrainSeatPresenter>` built by `TrainSeatPresenterFactory.providePresenter(module, ...)`. That factory is fed a `TrainSeatService` from `TrainSeatServiceFactory.provideService(module, appComponent)`. Each hop is a static helper that wraps one module call or one field write, and the unqualified `Preconditions` has no import, so where it comes from is unclear.

The other components being reworked alongside this one call the module directly, for example `module.providePresenter(...)` wrapped in `Preconditions.checkNotNullFromProvides`. The e-ticket component assigns `instance.gson`, `instance.messagingService` and `instance.presenterProvider` itself, the cart and withdraw ones assign only `presenterProvider`, and they all import `dagger.internal.Preconditions`. I'll bring this component into that shape. The module type becomes `TrainSeatModule` and the interface method becomes `inject(TrainSeatActivity)`. The presenter provider becomes a `PresenterProvider2<TrainSeatPresenter>` from `module.providePresenter(getHelperProvider())`, and the helper becomes a `TrainSeatDataSource` from `module.provideDataSource(appComponent)`. The builder setters can collapse to `this.x = Preconditions.checkNotNull(x)`, which still rejects null when the value is set. I'm not keeping the factory indirection, even though the current code is built around it. It adds a class per binding and hides where a null could come from. Calling the module directly plus `checkNotNullFromProvides` gives every provided value the same explicit check.

Some things must not move. `build()` still makes a default module when none is set and still calls `checkBuilderRequirement` for `AppComponent`. Nothing is cached, so every injection still builds a fresh data source and presenter provider, as before. Gson and the messaging service are still assigned before the presenter provider. One real change in behaviour is that a null from `providePresenter` or `provideDataSource` now fails at once. I'll need to check whether the old factories already did that.

Other code has to follow. `TrainSeatInjector` probably has to declare `inject` instead of `injectMembers`. `TrainSeatModule` needs `providePresenter` and `provideDataSource` with those parameter and return types. `TrainSeatActivity` must have `gson`, `messagingService` and `presenterProvider` visible from this package, since they're no longer set through injector helpers. Wherever the activity builds the component, it has to pass the new module type and call `inject`. The old factory and injector classes can probably go once nothing else refers to them, but that needs a look.

A test should check several things. Building without an app component fails. Building without a module still works. Passing null to either builder setter throws right away. After `inject`, the activity's gson and messaging service are the exact instances from the app component, and its presenter provider is non-null. An app component that returns null for `gson()` makes injection throw. A module whose provider returns null also throws.